Two map helper methods are both named addSound, and neither name matches what it does. One, in quadranti, claims a screen cell for a marker position and reports whether the marker should be placed. The other, in calcoladist, returns the on-screen pixel distance between two points. Reading the callers and tests is confusing, and nothing there plays a sound. Each method should have a name that says what it does, while its behaviour stays exactly as it is now.

Right now quadranti.addSound takes a LatLng, the GoogleMap and an index. It projects the point to the screen and checks the point against grid cells. Its documentation says a point in an already taken cell gives false, and that when every cell is taken nothing is tested and true is returned. calcoladist.addSound projects two LatLngs and returns the pixel distance between them, so the result depends on zoom and camera position. Both names are probably leftovers copied from an unrelated method. I want names that fit the project's Italian vocabulary: occupa for claiming a cell and distanza for the distance. I won't add aliases or deprecated wrappers, because these are static helpers inside the app, and keeping two names for each method would only prolong the confusion.

This is a pure rename, so the signatures and bodies stay as they are. Every call site has to follow: the marker loop in mappa1 that decides whether to add a marker, and the MappeTest cases. I should also search the project for any other addSound references to these two classes before compiling. The existing tests already cover the behaviour and only need the new names. They check that the first point in a cell returns true and sets riempitor1, that a repeat in the same cell returns false, and that a far corner fills riempitor16. They also check the all-taken case returns true and that distances are about 50 and 100 pixels at zoom 8 and zoom 9.